Several fields in the chat entry screen and the shared socket and config state have names that do not match what they hold. The local "deviceId" actually holds the user id, "userId" holds the intro text, and ChatSocket's "serverName" holds the device id, while "authKey" holds the date a restriction ends. This makes the room-entry message and the restriction toast hard to read and easy to get wrong. Every such field should be named for what it really contains. Nothing should change at runtime: the server must get the same entry message and users must see the same toasts.

In ChatEnterActivity, onResume fills `deviceId` from settings.getUserId() and `userId` from settings.getIntro(). When the status is "ok", the enter button sends the "n:::" message. Its first field is `userId`, which is really the intro. The ninth field is `deviceId`, which is really the user id. The eleventh is ChatSocket.serverName, which MainActivity sets to the device id during login. The handshake reply also appends `deviceId` to the string it passes to StringCipher.transform. For "noe", the toast shows ChatSocket.authKey, which login fills from the server's "xdate", the date the restriction ends. The code is correct, but every name misleads the reader.

The fix is a rename across the board, not comments beside the old names, because the same bad names spread to other files. ChatSocket's `retryCount` is really the point balance, and `pendingMessage` is the file server host. ChatConfig's `jpegQuality` is the per-message point cost, `token` is the chat image base URL, `userId` is the profile image URL, and `thumbWidth` and `thumbHeight` are the talk and market page sizes. A comment in one place would not help someone reading MessageSendDialogs or MessageActivity. So I rename the locals to `userId` and `intro`, and the shared fields to `deviceId`, `restrictedUntil`, `point`, `fileServerHost`, `messagePoint`, `chatImageUrl` and so on.

The main risk is swapping values by accident while swapping names. The "n:::" fields have to stay in the same order with the same values: intro, gender, age, latitude, longitude, local code, room index, app version, user id, nickname, device id, regId. The value appended in the handshake reply must still be the stored user id. Because two locals trade names, I have to rename both the declaration and the onResume assignment for each, or the fields quietly flip. Every reader of the shared fields changes along with them: MainActivity's login and config parsing, MessageActivity's image URL and restriction toast, MessageSendDialogs' point text and its doc comment, and the Launcher test helper. Other call sites probably exist and still need a search before the old names disappear.

A test should show that the entry message string, given fixed settings and login data, is the same as before. It should also check that the "noe" toast still shows the xdate value, and that the login wait in Launcher still ends once the profile image URL is filled.